Several Robolectric activity tests each repeat the same four steps for every confirmation dialog: grab the latest AlertDialog, read its message, click a button, and idle the looper. The repetition is noisy and easy to get subtly wrong. The tests should express "answer the dialog and check its message" in a single readable step.

Today EditPhotoActivityTest's back-button test casts ShadowDialog.getLatestDialog() to AlertDialog, asserts on shadowOf(ask).getMessage(), clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, then calls App.idle(). The same pattern appears in the add-text, home and photo-preview tests. Forgetting the idle after a click would leave the follow-up assertions checking state before the handler has run, so the sequence is worth centralising. I'll add a static helper on the shared App test utility. It answers the latest dialog with a given button, idles, and returns the message text that was read before the click. Returning the message lets the test wrap the call in assertEquals when the text matters, and ignore it when only the click matters.

I considered a helper that takes an expected message and asserts internally. Returning the string keeps JUnit's normal failure output and lets one method cover both uses. Afterwards the now-unused ShadowDialog import should be removed from the edit-photo, add-text and photo tests. The existing assertions, such as editor.isFinishing() staying false after the negative reply and turning true after the positive one, still check the behaviour.